The sticker store's tab labels ("All" and "Your Sticker") can end up with text that is hard to read against their rounded backgrounds. Each tab label should stay legible, with text contrast above 4.5:1 against its background, so users with low vision can tell the tabs apart.

The existing StickerStoreTest goes through the store screen and checks menu state, such as doneItem and editItem becoming invisible after the test idles. Nothing checks how the tab labels R.id.tabAll and R.id.tabYourSticker look. Their backgrounds are probably GradientDrawables whose fill color changes with selection state, so a text color chosen for one state can clash with the fill of another. I want a regression check on legibility, not just on visibility.

I can compare the label's current text color with the drawable's default color using androidx.core's ColorUtils.calculateContrast, and require more than 4.5, which is the common accessibility threshold. That is better than asserting exact color values, because a later palette change that stays legible should not fail the test. I cast the background to GradientDrawable, so if the background type changes the test fails loudly. Both tabs get the same check in a loop at the point in the test where the menu items have just been hidden.